The sign-up screen has three problems. First, if you pick a region and city and then go back to the "Seçiniz ..." prompt, or choose another region, the old city and town ids are kept. The form can then be sent with a stale or missing location, or with no secret question chosen, because "0" passes the empty checks. Second, on a Turkish-language device, lowercasing turns the capital I in an e-mail into a dotless ı, so the address breaks. Third, the timeout handling for the register and info requests does not act on the request actually sent. All three should be fixed.

In SyfUyeKayit, regionId, cityId, townId and questionId all start at "0", and onNothingSelected restores that same value. The region, city and town onItemSelected listeners only act on a position above 0. Choosing the "Seçiniz ..." prompt does nothing, so the previous id stays in place. The town listener also requires ilceId to be non-empty. On top of that, the submit validation only calls TextUtils.isEmpty on each id. A "0" therefore passes, and a user who never touches a spinner can still submit.

The fix has two matching halves. Each of the three listeners gets an else branch that puts its id back to "0". Picking the prompt then clears the choice. When a new region or city rebuilds the dependent list, the spinner's position-0 callback also clears the stale child id. The four validation branches for question, region, city and town also refuse "0", and each still focuses its spinner and opens it with performClick. I could try to clear the child ids by hand inside the region and city branches. But the listener on each spinner already knows when it lands on the prompt, so resetting there covers both the user choosing the prompt and the list being rebuilt. The questionId listener gets no such reset here. I still need to check that it stores a real non-"0" id for every actual question, or the new check would block valid sign-ups.

For the e-mail, toLowerCase() uses the default locale, and in Turkish "I" becomes "ı". I will use toLowerCase(Locale.ENGLISH) for the e-mail, which needs the Locale import. The field comment is updated so it no longer claims the ids are only restored by onNothingSelected. The username and secret answer keep their current lowercasing. Changing how those two are normalized could affect matching against values the server already holds, so that needs its own look.

The timeout problem is an ordering bug. In the register method, helper.showTimeoutAlert(context, pgdDialog, registerRequest) runs before registerRequest is assigned the new StringRequest. It gets null on the first call, or the previous request after that. The info method has the same problem: helper.runDelayed(infoRequest, 50) runs before infoRequest is built. Whatever the helper does with the request, probably cancelling it or acting on it once time runs out, it does to the wrong object. I will move both calls to just before addToRequestQueue, after the request exists. I will leave the helpers' own behaviour alone.

The same ordering mistake and the same e-mail lowercasing sit in the sibling screens. SyfUyeGiris and SyfUyeSifre call showTimeoutAlert before building their requests, and SyfUyeGiris lowercases the login e-mail with the default locale. SyfUyeDuzenle has the same spinner placeholder behaviour and the same early showTimeoutAlert call. All of them should get the matching fixes, or login would lowercase an address differently from sign-up. While I'm in the countdown screens, keeping the CountDownTimer in a field so it can be cancelled when the screen is destroyed is worth doing too.

A test should check several things. On a Turkish locale, an e-mail containing "I" is sent with a plain "i". Submitting without choosing a question, region, city or town shows the matching msjAlanBosHatali toast and opens that spinner. Picking a region and city, then switching region, leaves cityId and townId at "0" until a new choice is made. The request passed to showTimeoutAlert and runDelayed is the same instance that is queued.